On the user page (个人中心), changes made on other screens, such as a new nickname or a new region, do not show after navigating back; the old values stay until the page is rebuilt. The region also appears as raw codes instead of names like "湖北省 武汉市". The page should show current data with readable region names.

Right now UserActivity reads application.getUser_2() once, during setup, just after setting the header buttons and the bar title. It fills the avatar, name, sex icon and province_city from that snapshot. When the user edits data on other screens and comes back, the activity is only restarted and resumed, not recreated, so the stale snapshot stays. On top of that, province_city is set to getUser_province() plus " " plus getUser_city(). UpdateCityActivity stores these values as codes, so the page shows numbers like "11 1101".

I will move the whole read-and-bind block into onResume(), which runs each time the page comes to the front, and leave only the header setup in the setup code. Rebinding everything is simple and cheap. For the region, I will call the application's getProvinceAndCity with the two stored codes so names are shown. I still need to check how it behaves if a code is unknown. The test should open the page and check "广东省 东莞市", then pause and stop it and edit the nickname and city elsewhere. After restart().resume() it should assert "新昵称" and "湖北省 武汉市".